The proto message class for a single action or event on a user incident is called IncidentAction2. That name says nothing about what the message holds. The trailing "2" also looks like a leftover version suffix. Every caller has to remember that "IncidentAction2" means "an event on a user incident." The wrapper is already called ClientUserIncidentEvent, and the proto's name should line up with it. I want the message type renamed to UserIncidentEvent everywhere it is referenced: the data loader, the event and incident wrappers, and the class itself. The wire format and runtime behaviour must not change.

The data loader's fetchById and fetchLatest work the same way. Each starts from the proto message's DEFAULT_INSTANCE and obtains a builder through dynamicMethod with FieldCodes.NEW_BUILDER. Each then merges the default into that builder, fills in a ChoiceMessage, and builds the result. The built action is checked with IS_INITIALIZED and then cast back to the message type. It is then handed to chainItems along with the fetchCount future. mergeAction takes the same typed request, wraps it with ClientUserIncidentEvent.fromProto, and reads getProto() back out. Every one of those places spells the type IncidentAction2.

Nothing is broken at runtime. The problem is the name. ClientUserIncidentEvent wraps the message, and ClientUserIncident iterates a list of these messages as its events. The wrapper's own comments call them events. "IncidentAction2" hides that relationship, and the "2" suffix suggests that another IncidentAction exists. The fix is a pure rename of the class to UserIncidentEvent, done consistently.

I could leave the old class in place and add an alias or subclass, so that existing references keep compiling. That doesn't work here. The class is final, and its DEFAULT_INSTANCE is built in a static block. Two names would mean two default instances, and that breaks every equals-against-DEFAULT_INSTANCE check. It would also split the parser cache, because DEFAULT_PARSER is guarded by synchronizing on the class object. A straight rename keeps exactly one default instance and one parser. Everything inside the class moves with it: the private constructor, the new-instance case in dynamicMethod, the cast in the merge-visitor case, and the class literal used for parser locking.

In this file the changes are the two DEFAULT_INSTANCE reads, the casts of actionBuilder.instance and of the built action in both fetch methods, the parameter types of chainItems and mergeAction, and the local that receives entry.getProto(). The logic stays untouched. The builder sequence, the null check on choiceMessage, the UninitializedMessageException path, and the comment about capturing fetchCountFuture once all remain as they are.

Other files have to move in lockstep:
- ClientUserIncidentEvent: the abstract getProto return type, the fromProto parameter, and its empty-instance rejection, which compares against the default instance.
- The factories and withSubject in that same class.
- ClientUserIncident: iterating the actions list, the default check there, and the severity and owner lookups.

Further references probably exist elsewhere, for example in builder classes, parsers, or tests that name the message. I need to search the whole project for any remaining IncidentAction2, including string mentions in comments. IncidentActionBuilder and IncidentActionOrBuilder keep their names for now. Renaming them could be a follow-up, but I'll leave them alone to keep this change mechanical.

The edge cases are all about identity. The fromProto check rejects a proto equal to the default instance, and the incident's actions loop skips defaults in the same way. Both depend on there being a single DEFAULT_INSTANCE, and after the rename there still is one.

Tests should pin down a few things:
- fetchById and fetchLatest still build a non-default request and pass it through chainItems.
- fromProto still throws IllegalArgumentException for an empty instance.
- A message serialized before the rename parses identically afterwards, since the field numbers are untouched.
- Round-tripping through withSubject preserves the other fields.